In the call-selection screen, the helpers that pick the next screen take a parameter named only `i`. That name says nothing about what the value means: 0 leads to the connecting screen and 1 to the VIP call screen. It should have a descriptive name so readers can follow the ad-then-navigate flow without tracing every caller. Behaviour must not change.

Right now `callact_nextActivity(int i)` branches on `i == 0` to start `My_ConnectingActivity` and on `i == 1` to start `My_VIPCallActivity`, both with FLAG_ACTIVITY_SINGLE_TOP. The Javadoc notes that any other value does nothing. `showOneTimePopup(int i)` carries the same value through to the interstitial dismiss callback, which then calls `callact_nextActivity(i)`. The value picks a navigation route, so I am naming it `route` in both methods. That way the popup's parameter and the navigation parameter read as the same concept. I considered replacing the ints with named constants or an enum. That would spread into every caller, and they probably pass literals, so it is more than a readability rename calls for. I'm keeping it to the parameter name.

The callback is an anonymous inner class that captures the parameter, so the renamed parameter still has to be effectively final. It is never reassigned, so that holds. Every use inside both methods has to be renamed, including the capture in `callbackCall`, or it won't compile. There is nothing new for a test to pin down. It is enough to confirm that 0 and 1 still open the same screens and that other values still do nothing.